WorkoutItem's accessors are named after unrelated concepts. getSets() actually returns the ExIndex, and the repetitions, progress and completed fields hold Favorite, Time and Break. Callers read as if they pass a set count. The accessors should be named for what they hold, so the code says what it means.

In this click listener, the item at position in fragment.exercises opens an ExerciseFragment. It passes ex.getName() and ex.getSets() to newInstance. The comment says getSets() serves as the id that ExerciseFragment looks up with getExercise. The value is really the ExIndex that the WorkoutItem constructor stores in its sets field. Favorite, Time and Break sit in fields called repetitions, progress and completed. Only the class comment and one comment in ExerciseAdapter explain the mismatch.

I'm renaming the fields and accessors in WorkoutItem rather than adding getExIndex() beside the old names. A rename leaves one name per value, and the compiler flags every caller that still uses getSets(). Every caller then has to move: the other item click listeners, the favorites listener, the adapters' add and delete paths, the time-saving dialog, and probably the unseen users of getRepetitions, getProgress and getCompleted. The comments that describe the old mapping also need updating. The passed value doesn't change, so the project compiling and an exercise opening with the same index as before is what a test should pin down.